When a member leaves a gathering's chat group ("退出群组") from the group details screen and then tries to quit the gathering itself, the quit should still succeed. It should remove them from the gathering's members, leave only the owner in the chat group, and show the "已退出活动" toast. Users expect to be able to leave these in either order.

Today the quit-gathering path behind btn_join probably assumes the user is still in the gathering's Easemob group. It likely removes them from that group as part of quitting. If they already left through GroupDetailsActivity, that removal probably fails on the server, and the failure aborts the quit. The record keeps them in "members", and the "已退出活动" confirmation never appears. The fix belongs in the quit handler. It should treat "already not a member of the group" as fine and go on to update the gathering record and show the toast. This is better than blocking the group exit screen for gathering groups, since users should be free to leave the chat first.

The test pins this down. It joins, then opens GroupDetailsActivity with the "groupId" extra and waits for btn_exit to read "退出群组". It taps the button and waits for the activity to finish. Then it quits the gathering and checks four things: the button returns to "我要报名", the toast reads "已退出活动", members is empty, and the server group's members are just the owner.